When the storage chart screen opens, selecting the default date range seems to run the date-change handling as if the user had tapped it, probably causing a redundant chart request or refresh. The screen should start on its default range with one load, and user taps should still switch ranges.

Right now the fragment attaches itself as the listener on rgDate and only at the end of setup, after the text, the isFull branch and the tab title, calls rgDate.check(R.id.radio_button11). A programmatic check fires onCheckedChanged whenever the selection actually changes, so the default selection is treated like a user pick. That probably starts a second data fetch or resets state the presenter already set up. The narrowest fix is to make the default selection before setOnCheckedChangeListener(this), so the group starts in the right state without notifying the fragment. I prefer this to adding a guard flag inside onCheckedChanged, which would be more state to keep in sync.

I still need to look at what onCheckedChanged does for radio_button11. If it sets something the presenter needs, such as the date type, the presenter's default has to match, or the first load will use the wrong range. If the layout already marks that button as checked, the call changes nothing in either spot. A test should confirm that opening the fragment, both with and without the full-data argument, does not call onCheckedChanged and loads data once, and that tapping another button still triggers it.